The UI tests only check that text such as the "Group name" label is present, not how it is styled. If a field's label stopped using Material's small body style, nothing would fail. I want the group dialog test to pin the label's font size to the theme's small body size.

Today the groups test opens the menu and picks "Add group". It waits for the "Group name" node, types a no-break space and presses Save. It proves the dialog exists and that blank input is handled, but nothing about typography. A Material text field draws its label above the input in bodySmall. I want that pinned down, because a theme or typography mapping mistake would otherwise go unnoticed. The sibling tests get matching checks: plain Text defaulting to bodyLarge, and the snackbar "Undo" action in inversePrimary.

I compare only span.fontSize, against TypeScale.DEFAULT.captionStyle. Comparing the whole style would be brittle, since the label's colour can change with focus or error state. captionStyle is probably what the type scale calls bodySmall. That pairing still needs a look before I rely on it. The check goes right after the waitFor, so the node exists when it is read. A style(view, text) lookup probably has to live in the shared test support so all three tests can use it.